The members injector for the help screen relies on two Dagger types with unclear names, `dagger.a.f_2` and `dagger.a.a.d_2`. Its fragment-injector setup calls `d_2.a` and `d_2.b`. A reader cannot tell which call sets the support-library fragment injector and which sets the framework one. The fields' generic types don't say what they hold either.

I want this injector expressed in dagger.android's public, readable API. The fragment injectors should be plainly typed and set through clearly named calls, so the class is maintainable. Several sibling activity injectors share the same pattern and should change the same way.

Today `HelpActivity_MembersInjector` holds two providers typed `Provider<f_2<Fragment>>` and `Provider<f_2<android.app.Fragment>>`, plus providers for `BaseRepository`, `SchedulerProvider` and `HelpContract.Presenter`. In `injectMembers` it calls `d_2.a` with the support-fragment value and `d_2.b` with the framework-fragment value. It then goes through `BaseDaggerActivity_MembersInjector` for the repository and scheduler, and finally sets the presenter. Only the field names and argument order show what `a` and `b` mean.

The behaviour may well be right, but it is hard to follow. The unclear names of `f_2` and `d_2` hide the intent. Anyone checking that the support injector lands in the support slot has to trust the argument order. I am replacing `f_2` with dagger.android's `DispatchingAndroidInjector`, which is probably what these fragment injectors are. I am routing the two calls through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`.

I could assign the superclass fields directly, but they probably aren't reachable from this package. Calling the superclass's static inject helpers also mirrors how the repository and scheduler already go through `BaseDaggerActivity_MembersInjector`. That keeps one consistent style. The constructor and `create` signatures have to change to the new provider types too. Otherwise the factory wiring would no longer type-check against the fields.

The mapping must be kept exactly: `a` becomes the support-fragment call and `b` the framework call. The order must stay as it is, with both fragment injectors set before the repository, scheduler and presenter. Each provider's `get()` should still be called once per `injectMembers` call. The two Fragment types need care. The unqualified `Fragment` is the `android.support.v4.app` import, while the framework one stays fully qualified as `android.app.Fragment`. Mixing them up would still compile in places and silently swap the injectors.

The same pattern appears in the splash, chat and base UI activity injectors. I am changing those in step, along with any other activity injectors still on the old types. The component code that calls these `create` methods probably needs a look so its provider types match. For tests, I would inject a `HelpActivity` with distinct mock injectors in each provider. Then I would assert that the support and framework fragment injectors on the instance are those exact values and not swapped. I would also check that the repository, scheduler and presenter are set, and that each provider is queried once.